A shared helper object in app.merged is called k_2. The name says nothing about what it holds: float tolerance comparisons, infinity checks and string-resource lookups. That makes every call site hard to read. The object should get a descriptive name, and every caller should keep exactly its current behaviour.

In BaseBehavior the reset check subtracts lastObj.position and asks k_2.equalWithin for each axis against 0 with a 0.1 tolerance. The opaque receiver hides what is being compared. Other callers use the same object: the depth sorter's 0.0001 comparison, the rotation snapping around 0 and 90 degrees, PhysicBody's isNotInfinite and axis masking, and several label classes calling stringOf and stringOfFragment. Although it mostly serves small numeric helpers plus text lookups, I am renaming it TextHelpers rather than splitting it. A split would touch far more code than a rename.

Only the import and the receiver name change here. The arguments, tolerances and comparison logic stay the same, so behaviour should be identical. Every other file importing or fully qualifying app.merged.k_2 has to be updated in the same change, or the build breaks. I still need to look for any reflective or string-based references. The existing tests should pass unchanged. A quick check that equalWithin(0.05, 0, 0.1) still counts as no movement is enough.